When the user scrolls the list while a video is playing in a row, playback is paused and the controller is detached as soon as the playing row sits below the first visible row, even though it is still on screen. Playback should stop only once the playing row has actually scrolled out of view.

In onScroll, the check for whether the playing row left the screen compares clickedPostion against firstVisibleItem for the top edge. For the lower edge it compares against mPullRefreshListView.getFirstVisiblePosition(), which is the top of the visible range, not the bottom. Any playing row below the first visible one therefore counts as off-screen. The code then saves the position into tabIndex, pauses videoView and clears its media controller while the video is still visible.

The visible range is already passed to the callback, so I bound it with firstVisibleItem + visibleItemCount - 1, the index of the last visible item. That also drops the extra call back into the list view. The isOrderNum guard and the pause, save and detach steps stay as they are. One thing still needs a look: the list is a pull-to-refresh view and may have header rows, and those could shift clickedPostion relative to these indices. A test should cover three cases: a playing row in the middle of the visible range keeps playing, a row that scrolls past the top pauses, and a row that scrolls past the bottom pauses.